The version check on the enterprise login screen works, but its code is hard to follow. The login activity keeps the server's latest app version in a field called `pendingUserId` and the Play Store link in one called `pendingMessage`. The task also uses names like `versionJSONPublicKey`, `str` and `paramObject` that say nothing about what they hold. Anyone changing the update prompt has to trace each value to learn what it is. I want names that match their contents and a shorter fetch and parse step. The update check and its Play Store link must keep working exactly as they do now.

Today `loadVersionInfo` in `VersionCheckTask` passes a string named `versionJSONPublicKey` to `QuoteUtils.download`. It turns the bytes into a `JSONObject`. It stores `android_app_version` in `activity.pendingUserId` and `playstore_url` in `activity.pendingMessage`, then returns 0, or null if anything throws. `onPostExecute` reads the installed `versionName` through the package manager. If both versions are present, it compares them number by number, so 1.10 counts as newer than 1.9. It may show the dialog and then calls `doDisconnection`. The logic is sound. The problem is the names: a version string stored in a "user id" field and a URL stored in a "message" field mislead every reader. The string passed to the download call is used as an address, not as a key.

I will rename the two fields on `EnterpriseLoginActivity` to `latestVersion` and `playStoreUrl`. In the task, I will rename the download argument to `versionUrl` and the locals and parameters to `json`, `versionName`, `params`, `result` and `e`. I will also chain the download, string and JSON steps into one expression. Likewise, the package lookup becomes one chained call, which drops the `PackageInfo` import. I am keeping the structure as it is: the same try/catch blocks, the same return values and the same comparison loop. This stays a rename with no change in behaviour. Changing how errors are handled or how versions are compared would be a separate piece of work.

The fields are package-private, so every reader has to move with them. `PlayStoreClickListener.onClick` reads `task.activity.pendingMessage`, so it must switch to `playStoreUrl`. While I am there, I will name its parameters `dialog` and `which`. It can use `Intent.ACTION_VIEW`, which is the same action string it spells out by hand now. I still need to search the project for any other use of `pendingUserId` or `pendingMessage`, in case something else reads them.

To test this, I would feed a stubbed download with a known JSON body. The test checks that `latestVersion` and `playStoreUrl` hold the two values. It also checks that a remote "1.10" against a local "1.9" still counts as newer. Tapping the dialog's positive action should still start a view intent for the stored URL.